The file-type scan of the SD card has a test that pins down where pictures, APKs, zip archives and documents end up, but nothing checks music. An MP3 file on the card should appear in the MP3 category, and only there. Without that check, a break in music sorting would go unnoticed.

Right now fileTypesSortTheCard points PathConfig.mSDCardPath at a temporary folder. It writes a PNG and a zip under "p/", an APK and a PDF at the root, and an unclassified e.txt. It then checks that FileUtil.getFileTypes puts exactly one file into each of the picture, APK, zip and doc buckets, looked up through FileType.ids. The MP3 bucket, keyed by the oddly spelled TYEP_MP3 like TYEP_DOC, is never exercised. I still need to check that the scanner's extension matching really covers ".mp3". If it does not, this test will expose that.

Extending the existing test costs less than writing a separate one, because it already builds a card that mixes categories. I create m.mp3 at the root next to the others and assert that the MP3 bucket equals a singleton list of that file. The singleton comparison matters: it proves the MP3 lands in its own bucket, and it proves that e.txt and the other fixtures do not leak into music. The existing assertions keep confirming that adding the MP3 does not disturb the other buckets.